The click handlers in TalkFragment are named onClick1 through onClick4. They cover the family circle tab, the talk tab, the condition tab and the title. The names say nothing about which view each one serves, so a reader has to check the @OnClick ids every time. The same problem exists in FamilyCircleFragment. Each handler should have a name that describes its view, and the generated bindings and any internal callers should still reach the same handler with no change in behaviour.

In TalkFragment, @OnClick binds layout_family_circle to onClick1, layout_talk to onClick2, layout_condition to onClick3 and tv_title to onClick4. Further down, the unread-count logic calls onClick1 or onClick2 directly. It first builds a throwaway View with the matching id, then resets the "group" or "personal" preference. The numbered names carry no meaning. They also clash in concept with FamilyCircleFragment, whose handlers use the same onClick1..onClick5 names for completely different views. I'll rename the four handlers here to onFamilyCircleTabClick, onTalkTabClick, onConditionTabClick and onTitleClick, and I won't touch the bodies.

Renaming alone would break the build. TalkFragment_ViewBinding refers to each handler twice, once in the method-name string passed to findRequiredView and once in the DebouncingOnClickListener's doClick. Both references have to change. The two internal calls in the unread-count branch also need the new names. FamilyCircleFragment and its binding get the same treatment, and there the shared handler for img_more and img_face becomes onFaceOrMoreClick.

I'm keeping the View parameter and the fake-View pattern, even though the direct calls only exist to reuse tab-switching logic. Pulling that logic into a separate method would change more than a rename, and the generated bindings call each handler with the View anyway. There's no behaviour to test beyond compilation. The useful check is that tapping each tab still moves vpager to its page, and that a search finds no remaining references to the old names, including in string literals.